In the pay stub query's generated model classes, the `PayStub2` class and its fragments mapper declare no response fields. Their mappers therefore have nothing to read, so a pay stub's `__typename` and its paid-employee fragment data probably can't be parsed. They should declare the fields they expect, as the other generated queries now do.

Right now `PayStub2.$responseFields` and `Fragments.Mapper.$responseFields` in `PayStubQuery` are empty arrays. The mappers still hold a `PaidEmployeeFragment.PaidEmployeeFragmentMapper` and presumably look up fields by position in these arrays when reading the response. With nothing declared, reading `__typename` or the fragment probably fails, either with an index error or by silently returning nothing. The same empty-array pattern is being fixed across the sibling queries and mutations. `PayStubsQuery`'s `PayStubNode` and its fragments mapper are the closest parallel, and I'll follow that shape here for consistency.

For `PayStub2`, I declare `__typename` string entries using `ResponseField.forString`, non-nullable, with no conditions. For the fragments mapper, I declare a single `ResponseField.forFragment("__typename", …)` with no type condition, since the paid-employee fragment applies unconditionally. I still need to check which index each mapper reads from, so that the declared order matches.

A test should feed a pay stub response through `PayStub2`'s mapper and confirm that `__typename` and the fragment fields come back populated.